The install-age bucket used for ad parameters is wrong. Day six after install still counts as bucket 1, but the intent, which the inline comments also state, is that only days 3 to 5 are bucket 1 and day 6 onward is bucket 2. Ads targeting by install age are therefore misclassified for that extra day.

`getElapsedBucket` measures the span since `installTime` in seconds. It returns 0 below 48 hours and 1 below `2 * 72 * 60 * 60`, which is 144 hours. Everything after that is 2. The inline comments say bucket 1 is days 3, 4 and 5 and bucket 2 is day 6 and after. That boundary is 120 hours, so the current constant lets all of day six (hours 120 to 143) fall into bucket 1. The `2 * 72` form probably mixes up "three-day window" with "end of day five". I'll write the bound as `5 * 24 * 60 * 60` so it reads directly as "five days", and I'll fix the Javadoc to say 120 hours. The 48-hour boundary and the example of 100 hours giving 1 stay correct.

The comparison stays strict. That means exactly 120 hours now gives bucket 2, and values from 120 up to just under 144 hours move from 1 to 2. A test should pin down these cases: 47 hours gives 0, 48 gives 1, 100 and 119 give 1, and 120 and 143 give 2. Any existing tests or callers that assume the 144-hour edge probably need a look.